Several coroutine-based classes in the messaging code declare their continuation parameters and suspend-marker checks with opaque single-letter-package types (`_5VR`, `_1XI`, and `_0XG` in some files) rather than the standard Kotlin coroutine and AndroidX types they stand for. This makes the suspend methods of ThreadPkToFbIdConverter and its sibling classes hard to read, hard to call from other code, and easy to misuse. The public method signatures should name the real `Continuation`, `CoroutineSingletons` and `FragmentManager` types, so that callers and reviewers can see what each method expects. Behaviour must not change.

Today ThreadPkToFbIdConverter takes its continuation argument as `_5VR` in three places: awaitThreadFbId, preseedThreadPkMappings and resolveServerThreadKey. It compares its state-machine result against `_1XI.COROUTINE_SUSPENDED`. The type and constant names carry no meaning. From how they are used, `_5VR` is clearly the coroutine continuation: it is passed to ContinuationFactory.intercepted, wrapped in PreseedContinuation and ResolveServerKeyContinuation, and handed to the `_1Y8` cancellable continuation. `_1XI` holds the suspended sentinel. So these are `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`.

The fix is to change the imports and the declared types in place. Each `_5VR` parameter and local becomes `Continuation`, and each `_1XI.COROUTINE_SUSPENDED` becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. I am not adding wrapper or alias types. Those would keep the indirection that makes the code hard to follow, and a type alias cannot be written in Java anyway. I leave `_1Y8` and `_06p` alone. `_1Y8` is constructed and driven through members such as A0G and A0F, and I have not confirmed which library type it maps to. Renaming it on a guess could break the build.

The change only holds up if it is made consistently. Other classes in the same coroutine machinery already use or expect these types. ThreadSubscribeCoroutine, CallPickerLauncher$show$1 and MessengerStoryRingHelper all get the same rewrite: `_5VR` becomes `Continuation`, and `_0XG` becomes `androidx.fragment.app.FragmentManager` wherever it appears. I also have to check SuspendLambdaBase's constructor and `create` signature, the continuation classes PreseedContinuation and ResolveServerKeyContinuation, and ContinuationFactory.intercepted. Each must accept and return `Continuation`, or the overrides and calls will no longer line up. Any remaining references to `X._5VR` or `X._1XI` in the project should be found and converted too, so the old names do not coexist with the real ones.

There are edge cases around the sentinel. The `instanceof` checks on the incoming continuation stay the same; that covers PreseedContinuation's `kind == 1` check and the ResolveServerKeyContinuation check. The label dispatch also stays as it is. What has to hold is that the sentinel these methods return is the very object callers and the continuation base compare against. A test should drive preseedThreadPkMappings and resolveServerThreadKey through a real suspension and resumption, and check that both return `CoroutineSingletons.COROUTINE_SUSPENDED` at the suspend point. After resuming, they should produce the same mapping results as before. The test should also confirm that a CancellationException raised during preseeding is still rethrown.